The integrated payment dialog's view model derives its visibility and "manual success enabled" LiveData through a helper whose name, ComposeHelpers3, says nothing about what it does or that it deals with LiveData. That makes the view model hard to read and ties it to a grab-bag utility. I want these derived values built through a clearly named LiveData mapping utility, so a reader can see at once that each value is a plain transformation of its source. What the dialog shows, and when the manual completion controls are enabled, must not change.

Right now IntegratedPaymentDialogViewModel builds seven derived LiveData values with ComposeHelpers3.mapLiveData. failUIVisibility and successUIVisibility map failureFlag and successFlag through getRecoveringUIVisibility. That returns View.VISIBLE only when uiState.value is Recovering and the flag is true, and View.GONE otherwise. paymentFailedMessageVisibility applies the same test but falls back to View.INVISIBLE. showLast4DigitsVisibility and showPaymentAmountVisibility both come from successFlag. The two manualSuccessEnabled values map the text inputs, and the last-four-digits one is true only when the length is exactly 4. None of this logic needs to change. What needs to change is the call site, which reads as if it belonged to some Compose helper rather than being a LiveData map.

I'm pointing every one of these at LiveDataTransformations.map and changing the import to match. I could keep calling mapLiveData and just rename the object it lives on. A dedicated transformations utility with a map entry point is clearer, though, and it matches the standard LiveData idiom, so readers will know what it does. The lambdas stay exactly as they are, so the move is mechanical. It belongs to the same tidying as replacing SalesInvoiceKt.getCovaPayIntegrationType() in the refund fragment with a top-level getCovaPayIntegrationType().

The main risk is a small difference in semantics. I still need to check that LiveDataTransformations.map behaves like mapLiveData. It should only start observing the source once it has an observer, and it should emit on every source change. It also has to treat an unset or null source value the same way, because these lambdas take non-null Boolean and String. If it is generic, the inferred types of the seven properties should stay Int and Boolean, so the data-binding layouts that use them probably need no edits. I also need to check whether anything else still imports ComposeHelpers3 before deciding whether that helper can go.

A test should pin the current outputs down. With uiState at Recovering and failureFlag true, failUIVisibility and paymentFailedMessageVisibility should read VISIBLE. With the flag false they should read GONE and INVISIBLE respectively. manualSuccessEnabledForLastFourDigits should be true for a four-character input and false for three or five.